The bit-pack codec is full of explicit `(Byte)` casts on values read from its input byte list, at every point where a byte is fetched and masked with 255. The list already hands back `Byte`, so these casts are noise. They make the arithmetic-heavy block-fitting code harder to read and hide where real conversions happen. Compilers and IDEs flag them as redundant. I'd like the codec, and the other encoders that have the same habit, to read values from their typed collections directly. Encoded and decoded output must stay exactly as it is today.

Every place the codec pulls a byte out of `inData` is written as `((Byte)inData.getItem(...)).byteValue()`. That includes the decode loops, the block-building passes that widen a block's base and range, the single-block fallback over the whole input, the test-block search and the `noOverwrite` primitive block. The value is usually masked with `255 &` to get an unsigned 0–255 int, or stored straight into a block's `values` array. Nothing about that logic needs to change.

The cause is simply that the casts do nothing. `inData` is declared with `Byte` as its element type; otherwise dropping the cast would not compile. So `getItem` already returns `Byte` and the cast is a no-op at runtime. The same pattern shows up in the neighbouring encoders being cleaned alongside this one. There are `(Byte[])` on `toArray(new Byte[0])`, `(String)` and `(Integer)` on typed list reads, `(Operand)` on segment reads, `(Element2)` on element reads, `(Color2)` on `Clone()`, and a doubled `(byte)((byte) 255)`. All of them get the same treatment.

I'm only removing the cast and keeping the call chain as it is, `(inData.getItem(pos)).byteValue()`. I'm not taking the chance to restructure the widen-range arithmetic, hoist the repeated `getItem(dataIndex)` into a local, or switch to auto-unboxing. Hoisting would be tidier, but each of those edits touches the order and number of reads in code whose behaviour I want to leave bit-for-bit identical. It would also turn a mechanical cleanup into one that needs real review. The leftover extra parentheses are harmless and keep the change trivially checkable. I'm also leaving `(Block)blocks.getItem(bIndex)` alone. Whether `blocks` is typed well enough for that cast to go still needs a look, and I don't want to guess.

On edge cases: semantics are unchanged. A null element would throw a NullPointerException on `.byteValue()` either way, because a cast of null succeeds. Sign handling is untouched, since `byteValue()` still yields a signed byte and the `255 &` masks are still in place. So inputs with bytes at or above 128 behave as before. The narrowing `(byte)` casts in the range computation are real conversions and must stay. It is the same in the other encoders. The `(char)(bytes.get(i) & 255)` in the ECI encoder still unboxes and masks. Quantizer's pixel value is still `(byte) 255`, since only the doubled inner cast goes there.

Beyond the shown encoders, I should grep the rest of the project for the same redundant-cast pattern on typed `ObjectList`, `List` and map reads, and fix those consistently. I'll then confirm a clean build with no new warnings. If any list turns out to be raw rather than generic, removing its cast would fail to compile. That is a useful signal, and I should leave those casts in place rather than widen declarations as part of this cleanup.

Tests should pin down that nothing moved. I want bit-pack encode and decode round-trips over inputs that exercise the base-lowering branch (a later value below the block's base) and the range-widening branch. Inputs with high bytes at or above 128, a single-byte input and an empty input for the `dataLen > 0` guard should be covered too. I'll compare the encoded output against current results. For the other encoders, existing PDF417, QR format-bit, GS1 human-text and ECI tests should still pass unchanged.